In the add/edit address screen, two local names give no hint of what they hold. The intent-extra key for the caller's address count is called `key2`, and the flag returned by `checkedIsNull()` is called `b`. Readers have to trace each use to understand them. I want these renamed to say what they mean, with no change in behavior, so the screen is easier to maintain.

`key2` holds the string "dataNum". It is the extra read with `getIntExtra(key2, 0)` to fill `index`, which is the number of existing addresses; when the extra is absent it reads as 0, and that makes a new address the default. The name `key2` only sets it beside the `key` used for the UI type extra, so I rename it `countKey`. The string value "dataNum" must stay the same, because callers probably put the extra under that literal. Before renaming I still need to check whether anything outside this class reads the field directly, since it is package-visible. Its only use in this class is the `getIntExtra` call, and that gets the new name.

In `checkedIsNull()`, `b` starts false and becomes true only when name, mobile and address are all non-empty after trimming. The method name suggests the opposite meaning, so the variable needs to say it plainly. I call it `filled`. I keep the method name and the toasts as they are, because callers depend on the method. A test should confirm that the method still returns false and shows the first-empty-field toast in the order name, mobile, address. It should also confirm that a missing "dataNum" extra still gives `index` of 0.